Lifecycle-bound network calls, such as the name update in EditNameActivity, go through the unclearly named `dispose.a_2` helper and an opaque `.H(...)` call. Nobody can tell what these do or keep them up to date. These calls should instead use the standard AutoDispose 2 library API, with unchanged lifecycle-scoped behaviour, so the code is readable and maintainable.

Right now `editName` chains the response transformers, then calls `.H(a_2.a(bindLifecycle()))` before subscribing with `NameUpdateCallback`. From how it is used, that appears to bind the request to the activity lifecycle so it is disposed when the screen goes away. The names say nothing about this, though. The same pattern shows up in activities, view models, presenters and FileUploader, so I am replacing it everywhere with the public `autodispose2.AutoDispose.autoDisposable(bindLifecycle())` passed through `.to(...)`. That is the documented way to convert a Flowable into a lifecycle-scoped subscribe proxy.

In this file only the import and the one `.to` call change. The chained `.b(...)` subscribe stays as it is, and I still need to confirm it resolves on the returned proxy type. In the Java view models that cast to the old `h_2` type, I switch the cast to `FlowableSubscribeProxy` and call `subscribe`. Other files not covered here probably need the same edit, and a search for `dispose.a_2` should catch them. A test should check that the name update still reaches `NameUpdateCallback` and that the subscription is disposed after the lifecycle ends.